On the hospital detail screen, when the hospital page fails to load, the error image briefly appears and then the web view is shown again once loading finishes. The user ends up with a broken page and loses the retry image. After a failed load, the web view should stay hidden.

In HospitalDetialActivity's WebViewClient, onReceivedError hides wv_join_hospital and shows the error image. Loading still ends with onPageFinished, though, and that callback unconditionally sets wv_join_hospital back to VISIBLE. So the error state is overwritten, and the only retry path, the error image, is covered by the failed page. I plan to add a boolean isLoadError. It is cleared in onPageStarted, set in onReceivedError, and checked in onPageFinished before the web view is made visible again. The spinner is still stopped either way. Resetting the flag in onPageStarted matters because every navigation, redirects included, starts there, so a retry or a later successful load shows the page again.

In DiscoveryTest I will drive the client through the shadow WebView in the order started, error, finished, and assert that the view is GONE. That pins down the exact sequence that currently breaks.